The Gson type tokens used to read stored photo lists have numbered names like StringListTypeToken4 and StringListTypeToken2. The names don't say which screen uses each one. Give each token a name that states its purpose, so readers can tell them apart, and keep parsing behavior unchanged.

This invoice form reads the saved photo list by calling JsonUtils.gson.fromJson with StringListTypeToken4().type. That class subclasses TypeToken<List<String>> so Gson keeps the element type at runtime. The movie fill coroutine does the same with StringListTypeToken2. The numeric suffixes carry no meaning. One alternative would be a single shared token, since every one of them is List<String>. I'm keeping separate classes with descriptive names instead. That is a pure rename with no chance of altering behavior, and each feature keeps its own token. The invoice one becomes InvoicePhotoListTypeToken and the movie one becomes MoviePhotoListTypeToken.

The logic around the token stays as it is. A blank form or a stored empty array still becomes a single blank entry. Other tokens in the numbered series probably exist, so I need to find every import and reference and update them, or the build breaks. A test should confirm that a stored JSON array of strings, and an empty array, still parse into the same photo list as before.